Clearing the FileProvider path cache only happens in the reports test class. Other Robolectric tests that share files through FileProvider can also pick up a stale external-storage root left by an earlier test. The reset should apply to every test that sets up the simulated device, not one class only.

Right now ReportsTest.setUp signs in and grants WRITE_EXTERNAL_STORAGE. It then uses reflection to clear FileProvider's static sCache map. That cache keeps the path roots resolved for the first test's external storage folder. Each Robolectric test gets a fresh external storage directory, so without the reset later tests resolve URIs against a folder that no longer applies. The fix only lives in one test class, though. Any other test that goes through FileProvider would need the same line, and forgetting it causes failures that depend on test order.

TestDevice already prepares the simulated phone: it installs Play Services and points the public directories at external storage. That makes it the natural place for the reset, right after the storage directory is set. I'll move the reflection and its explanatory comment there and drop the FileProvider import from ReportsTest. I still need to check that TestDevice setup runs before every test that touches FileProvider, including ReportsTest. A useful check is to run two file-sharing tests in sequence and confirm the second gets URIs under its own storage folder.